The fragments in the file browser cast every DataBindingUtil.inflate result explicitly to the binding class being assigned, e.g. (ExitActionBarBaseBinding) in SelectSongsFragment. These casts are noise, since the generic return type already matches the target. Remove them across the selection, cleaner, search and storage screens without changing behavior.

In SelectSongsFragment, onCreateView assigns binding from DataBindingUtil.inflate with an explicit (ExitActionBarBaseBinding) cast. The delete dialog does the same with a (DeleteDialogBaseBinding) cast for R.layout.dialog_delete. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target and the casts add nothing. The same pattern recurs in SelectImagesFragment, SelectFolderFragment, SelectStorageFragment, SelectFilesFragment, CleanerFragment, StorageSpaceFragment and the search fragment. SelectFilesFragment also has a redundant (FileViewModel) cast and a (ViewModelStoreOwner) cast on requireActivity() around ViewModelProvider, which makes that import unused.

I drop the casts and keep the inflater, layout, parent and attach arguments exactly as they are, so runtime behavior does not change. One thing to watch: if a field's declared type doesn't match the generated binding for its layout, the explicit cast compiles today and fails only at runtime, while inference shifts that to a checked cast the compiler inserts, which fails the same way. Fields declared as raw or base types still need a look before relying on that. A clean compile plus opening each fragment and each delete dialog is enough to verify.